Several for-each loops in the game manager name their loop variable `players` even though each iteration holds a single Player. Examples are the loops that announce deaths and kills, the loop that handles the winner and the loop that makes everyone quit at the end of a game. Code like `players.sendMessage(...)` and `players != winner` reads as if it acted on a collection, which makes the game-end logic harder to follow. The loop variables should have singular names that say what they hold, with no change to behaviour. Other classes should get the same cleanup.

In the game manager, four loops over `arena.getPlayers()` bind each element to a variable called `players`. One sends the DEATH_BY_MAGIC message when a death has neither a shot nor a sword hit. One sends KILL_BY_SWORD or KILL_BY_ARROW. One runs the ending: it sends WINNER_MESSAGE, puts every non-winner into spectator mode, credits the winner's win, moves each player's streak kills into their stats and zeroes the streak. The last runs inside the runnable when `ticks == 0`, resetting kill-without-death and calling `arena.quit`. The plural name is the whole problem. Lines such as `players != winner` and `onlines.add(players)` read as if they compared or added a list, and that hides what the code does.

I'm renaming the variable to `player` in each of these loops. The enclosing methods already use role names like `victim`, `killer` and `winner`, so `player` doesn't collide with anything in the lines I'm touching. I'll still check the wider methods for an existing local or parameter named `player` before settling on it. That check matters most inside the anonymous BukkitRunnable, where a captured variable of the same name would be silently shadowed rather than fail to compile. Where `player` would clash or read badly, `arenaPlayer` is the better choice. That's why I use `arenaPlayer` in KillStreak's `checkKillStreak`, where `getPlayer()` refers to the streak's owner, and in Messages, which builds the `%PLAYERS_NAME%` text. The onDisable loop in ArrowPlugin gets plain `player`. I'm also renaming the `ignore` parameter of the abstract `broadcastMessage` in Game to `target`. It's a name-only change to a signature, but every implementation and the documentation around it still need a look so the wording matches what the method actually does.

I'm not restructuring anything while I'm here. The `winnerData` lookup inside the ending loop still runs once per player, and the odd indentation of the KillStreak lines stays as it is. Keeping this a pure rename means any behaviour change would stand out on review.

Since only local names change, the existing tests should still pass. A compile is the main check. Beyond that, a game ending should still send the winner message to everyone, set the non-winners to spectator, increment the winner's wins once, and move streak kills into stats. The quit at tick zero should still empty the arena.